The Pay Now screen's data binding no longer matches the code it talks to. It still implements the click callback under an old method name. It reads fields directly on the Pay Now view model and on the bank pair, and it calls the factory helper statically, but those classes now only expose this through accessors and a singleton instance. The screen has to build and behave as before: tapping still installs the factory for the loading state (or does nothing with no model), and the bank image, QR-ready flag and amount text still update.

Today PayNowBinding overrides handleClick from the click-listener interface. It reads viewModel.loadingState, bankLive, qrReadyLive and amountLive as plain fields, unpacks the bank pair through pair.a and pair.b, and calls ViewModelFactories.installFactory statically. The other bindings in this family, UtilityCardBinding and ActionCardBinding3, are moving to onClick and to getters such as getOnCTA and getDisplayedEmail. That points to the listener contract being renamed and the models probably now being Kotlin classes with properties. ViewModelFactories is probably a Kotlin object, and the pair is probably kotlin.Pair. So the old field and static accesses no longer resolve.

I'll adapt the binding to the real API rather than add shim fields or a static wrapper on the Kotlin side. Shims would spread the old shape and hide drift. The mapping is direct. onClick goes through ViewModelFactories.INSTANCE.installFactory(viewModel.getLoadingState()). The bank LiveData comes from getBankImage(), the QR flag from getQrReadyFlagLive(), and the amount from getAmountText(). The pair is unpacked with getFirst() as the string and getSecond() as the integer, keeping the same order as before.

The behaviour must stay the same. A click before a view model is set is still a no-op. A null view model still yields null LiveData. A null pair still leaves both the string and the number null. The dirty-flag masks 0x19, 0x1A and 0x1C stay as they are. I still need to check the layout and generated base class for any other reference to the old names. A test should pin down three things: a click with no model does nothing, and a click with a model passes that model's loading state to installFactory; the first and second of the bank pair land in the right views; and null pairs and models leave the views cleared.